When the app saves entries into the "Config" preferences in PhoneTool, it opens them in a world-writeable mode. Android has deprecated that mode, and newer versions reject it, so saving can crash. Saving should work on current Android versions and keep the existing stored data.

In both save branches of PhoneTool, the else path calls ctx.getSharedPreferences("Config", Context.MODE_WORLD_WRITEABLE) before editing values. One branch loops over list and checks getType() == 1. The other checks a single cm. The mode flag is the problem. It has been deprecated for a long time, and on recent Android releases the platform throws an exception when it is passed. Every save through these paths can fail there. Nothing in this class needs another app to write these preferences, so MODE_PRIVATE fits.

The file name "Config" stays the same. Values already written should probably still be readable after the switch, with no migration needed. Other places that open "Config" still need a look. Any of them passing a world mode would hit the same failure, and all callers should agree on the mode. A test should run both save paths on a recent API level, check that no exception is thrown, and read the stored values back.